In the add-bank and bank-card view models, methods called getBank do not fetch a bank. They build and show popups: a bank-name picker in one, a delete popup in the other. The misleading name confuses readers. It sits beside real fetch methods like getBankList. Each should be named for what it does.

In AddBankViewModel, the bankinfo success callback passes result.data to a private getBank(list). That method inflates R.layout.bank, finds the bank_rcy RecyclerView and wires up listeners. It builds the popup from the returned names, and nothing fetches there. BankCardViewModel has a public getBank() that inflates R.layout.popup_delete and hooks up btn_delete. onResume calls it right after getBankList, so the two read as if both load data. I'm renaming both to initPopup, which describes the work. This is a pure rename with no behavior change.

The AddBank method is private, so its only caller is inside the class. The BankCardViewModel one is public, so besides updating onResume I still need to search the project for other callers, such as layouts or activities. A test only needs to confirm the popups are still built on bankinfo success and on resume, as before.